The face camera save screen looks up its layout and view IDs through the shared common.lib.face indirection classes, Ids and Layouts, and not through the app's own generated resources. Those holders are being dropped. The screen should resolve its layout, image and video views, and banner ad slot straight from the app's resources, so it keeps building and still shows the saved photo or video and the ad.

FaceCameraSaveFragment currently inflates Layouts.fragment_save in onCreateView. In onViewCreated it finds the image and video views with Ids.image_view and Ids.video_view, and for non-premium users it passes Ids.face_banner_ad_id to adHelper.setAdUnit. These holder classes sit between the fragment and the real resources. They are going away, so every reference has to point at the app's R class, com.elvalia.montagenscolagem.R. I could keep a local mapping class, but that only moves the indirection somewhere else. Using R directly is simpler, and aapt checks each name at compile time.

The resource names differ from the holder field names. The layout is facearlib_fragment_save, the ad slot ID is facearlib_face_banner_ad, and image_view and video_view keep their names. I need to confirm these exist in the app's res folder, and I'll probably have to rename or move the layout XML with the facearlib_ prefix so it matches. The setAdUnit call is guarded by PremiumHelper.isPremium, and the change leaves that guard as it is. Other classes that use Ids or Layouts have to be updated in the same pass, or the build breaks. A useful test opens the fragment with isPhoto true and then false, and checks that the layout inflates, that the matching view is found, and that a non-premium user gets the banner slot without crashing.